The widget library gets the ROM version for theming from ClientUtils in the vivo AI skillkit client. Every class that picks a style by ROM version therefore depends on that external SDK. The version lookup should live inside the library itself, so the widgets keep the same ROM 13/14 theming decisions without pulling in that dependency.

In q_2, the ROM version comes from ClientUtils.getMergedRomVersion. Sometimes it passes null and sometimes a Context. The result drives three checks. e() sets the flag `a` when the version is at least 13. d(Context) uses the rom14Colors entries only when the version is at least 14. The colour-applying method branches on romVersion at 14, and there is a night check. I want all of these to go through RomUtils.getRomVersion() instead. That method now reads android.os.FtBuild.getRomVersion reflectively. It raises the result to the app's "torviria.version.limit" meta-data when that value is higher, and a limit of -1 allows every version. It caches the result. RomUtils takes no Context, so the context arguments here just drop out of the version call. isNight(context) still needs them.

The other callers get the same treatment: SystemUtils, ThemeUtils, y_2, VToolbar, VThemeIconUtils and ButtonHelper. ClientUtils.isVersionAtLeast16 becomes a plain comparison against 16.0f. After that, the ClientUtils import can go. Edge cases: if FtBuild is missing, the version falls back to 0. The version is cached after the first read, so a later change to the meta-data is not seen. A test should pin down the 13 and 14 thresholds in q_2: exactly 14.0 takes the rom14Colors path, and anything below does not.